The institutions entry on the contacts screen opens MyInstitutionListActivity, the list of the user's own institutions. It should open the screen listing all institutions, so users can browse and reach institutions beyond the ones they already belong to.

In MainContactsFragment's click handler, the else branch of the institutions entry builds an Intent for MyInstitutionListActivity and starts it. That branch should go to AllInstitutionListActivity instead, which is the intended destination. I swap both the import and the Intent target there. I leave the condition that chooses between the two branches untouched, because only the fallback destination is wrong.

The same "my institutions" destination is also used elsewhere. ChatAnencyActivity sends the user back to it when isReturnMyIns is set, using FLAG_ACTIVITY_CLEAR_TOP. That has to point at the all-institutions screen too. If it doesn't, returning from a chat would land on a screen the user never opened. I still need to check whether any other caller references MyInstitutionListActivity before deciding whether it can go. A test should confirm that tapping the entry in the else case starts AllInstitutionListActivity, and that returning from the chat resolves to that same activity.